When the stock holding screen gets a response body that cannot be parsed as a protobuf stock institution result, the parse throws inside the subscriber and the app can crash. A bad or truncated payload should be ignored quietly, and the screen should be left as it is.

Right now the subscriber in StockHoldingPresenter checks that the ResponseBody is not null. It then calls StockInstInfoResult.parseFrom on body.byteStream() and hands the result to view.showStockInstInfo. parseFrom declares IOException, which covers malformed protobuf data and stream read failures. If that throws inside the lambda, it escapes the subscribe callback. The subscription seems to pass only an onNext consumer, so RxJava probably routes the error to its global error handler, and that usually means a crash.

I'll wrap only the parse in a try expression and return@subscribe from the catch. That way the view is never called with a partial result and nothing else changes. Catching IOException specifically keeps other unexpected failures visible. I'm not adding an onError consumer to the subscription, because the stream would still end once the parse throws, and I only want to skip the one bad payload. A test should feed garbage bytes and check that the view is never invoked and nothing propagates. It should also confirm that a valid payload still reaches showStockInstInfo.